The gallery view holders still take the old image loader type from the app's image package. They should accept the shared image-loader module's interface instead, so the gallery cells match the rest of the gallery code and are no longer tied to the legacy holder class.

Today GalleryItemViewHolder takes an ImageLoaderHolder.ImageLoader2 and keeps containerView private. The sibling gallery holders are moving to IImageLoader from the image-loader API: ImageItemViewHolder, CalendarDayViewHolder, ImageItemDelegate, ImageItemViewHolder2, InfoBannerViewHolder and CategoryViewHolder. A holder that still asks for the old type would force callers to pass two loader types, or fail to compile once the adapter hands down IImageLoader. So I change this constructor parameter to IImageLoader and swap the import. I am not wrapping or adapting the old loader. That would keep the legacy dependency alive for one class only.

I also make containerView public, matching CalendarDayViewHolder and InfoBannerViewHolder, which expose it as a plain val. The adapter that builds this holder probably needs to pass the new loader type, and I still need to check that. The callbacks onCalendarClick, onInfoClick and onInfoShown are unchanged. A compile-level check that the adapter builds the holder with an IImageLoader instance should cover this.